The goals code still reaches the current player's ID, the goal-arrow marker on map objects and the date and expiry helpers through older entry points. Neighbouring code (building counts, the limited-items dialog, item setup and completed-goal parsing) reads the player ID from a single place on the player state. Goals should do the same, so that goal arrows, guild contribution counts and the pruning of expired individual and guild goals keep working against the current APIs. Behaviour must not change: the same goals get arrows, contributions are credited to the same player and the same goals expire.

In this class, the ID of the current player is read from playerState.account.mPlayerID when a guild requirement records a contribution. The contributions map is created if it is null, and the player's count is set to one or incremented. Elsewhere, CompletedGoal, PlayerBuilding and PlayerItemsSetupTask are moving to playerState.player.mPlayerID, so this line should match them. If it kept a different path, the ID stored under guild contributions could disagree with the one CompletedGoal compares against in is_clicked, and that mismatch would be easy to miss.

The arrow markers are added in two branches. One applies when goalReq.mNumCompleted is below mNumRequired, the other when the requirement is not mIsCompleted, and each calls targetMapObject.addSlot with arrow_goal_2x. The map-object method is now addSlots, so both calls move to it with the same drawable. The null check and the completion conditions stay exactly as they are. Because addSlots takes a plural name, I need to confirm that it still adds a single slot when given one resource ID.

The expiry sweep builds lists of expired individual and guild goals rather than removing entries while it iterates, and it does not prune the caches. It parses expirationTime and tests the result against validityPeriod through TimeUtil.INSTANCE. I am switching it to the time service that Game.time() exposes, which needs the Game import. The danger is that isWithinPeriod and isAvailable might not mean the same thing, because a goal is dropped when the check returns false. I need to check that isAvailable returns true exactly when the old call did, including the boundary at the end of the period and how an unparseable or null expirationTime is treated. An inverted or shifted check would wipe out every goal or none. I considered keeping a thin wrapper on TimeUtil instead, but that would leave two ways to ask the same question.

Tests should cover several cases. A goal just inside its validity period is kept, and one just past it lands in the expired list for both individual and guild goals. A guild contribution is credited under the same ID that CompletedGoal uses for is_clicked, and repeated calls increment the count. An arrow slot is added only while a requirement is incomplete and its target map object is non-null.